On Android 13 and newer, uploading an image from the product detail page does not work. After the camera permission step, the app asks for storage access that the system never grants on those versions, so the image picker never opens and the web page's file request goes unanswered. Users on current devices should be asked for the photo access their system actually offers, and reach the picker once it is granted. Separately, the product page appears to load twice when the screen opens, which should stop.

In requestStoragePermission, ProductDetailFragment checks WRITE_EXTERNAL_STORAGE through a_2.a, a helper whose purpose is unclear from its name, and requests the same permission under code 1003 when it is not granted. From API 33 that permission is never granted, so the chain from FileChooserChromeClient (camera at 1002, then storage at 1003, then the picker) stalls on newer devices and launchImagePicker is never reached. I choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, WRITE_EXTERNAL_STORAGE below. The same string goes to both the check and requestPermissions so they cannot drift apart. I replace a_2.a with ContextCompat.checkSelfPermission, which is plainly readable, and do the same in FileChooserChromeClient's camera check so both steps use one API.

Other things have to line up. READ_MEDIA_IMAGES probably needs declaring in the manifest, or the request fails silently; that still needs a look. The handler for request code 1003 should go on to the picker whatever permission string was asked for, and the old WRITE_EXTERNAL_STORAGE declaration may need a maxSdkVersion. Both still need a look.

In the setup code, after a conditional block that already calls webView.loadUrl(getProductUrl()), a second unconditional loadUrl loads the same page again before the settings are applied. I drop the unconditional call. I still have to confirm that the case where the condition is false does not need a load at that point, for example when the state is restored. A test should check, on API 33 and above and on older levels, which permission is checked and requested with code 1003, that a granted permission goes straight to launchImagePicker, and that opening the screen calls loadUrl once.